MessageCardContent does not compile, because its constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to come first. The class should build cleanly and initialize exactly the same state as it does today.

Today the MessageCardContent constructor assigns every captured field, from contentColor, isMine and message through scope, listState and onReactionClick, and only then calls super(3). Java rejects an explicit superclass constructor call that is not the first statement. So the constructor fails to compile, and probably blocks the build of anything that creates this lambda-like content class, which extends J2.m_2.

The fix is to call super(3) at the top and keep every field assignment below it, unchanged and in the same order. I am not changing the argument 3. It probably gives an arity to the J2.m_2 base, and changing it is outside this task. One difference follows from the new order: fields are now set after the base constructor runs. If J2.m_2 calls an overridable method during construction, that method would see unset fields, so the base class still needs a look. Any sibling classes written the same way probably need the same reordering. A test should check that the class compiles and that the constructed instance keeps every field it was given.